The adapter in RecommendedCoursesView is hard to read. In onBindViewHolder, the holder is cast into a local named holder1, which says nothing about what it is and sits awkwardly next to the holder parameter. In onCreateViewHolder, the new view holder goes into a temporary variable that is returned on the next line for no reason. I would like this adapter tidied so it reads clearly, as a pure readability cleanup. Binding, tagging, image loading, the status icon and click handling must all behave exactly as they do now.

Today onBindViewHolder takes the RecommendedCourse at the given position and casts the generic RecyclerView.ViewHolder to CourseViewHolder under the name holder1. Through that local it sets the title. It sets the tag to txt_hot when getRecommendType() is 1 and to txt_new otherwise. When the photo URL is not blank it loads the cover with Picasso using fit, centerCrop and ImageHelper.buildRequest(3). It shows the check icon when the examination exists and is passed, and otherwise clears the icon. Finally it wires the item click that starts CourseActivity. The weak spot is the name holder1: it looks like an accident next to the parameter holder. onCreateViewHolder also assigns the new CourseViewHolder to a local only to return it.

My plan is to rename holder1 to courseHolder everywhere it is used in the method, including the click listener, and to return the new CourseViewHolder directly. I considered reusing the name holder by shadowing or reassigning the parameter, but its declared type is RecyclerView.ViewHolder, so every field access would still need a cast. A separately named typed local is clearer. I am leaving the conditions, the Picasso chain and the comments alone, including the one explaining that the status icon is cleared because holders are reused, since that else branch matters for recycled views.

Nothing else in the project needs to change, because both names are local to their methods. Any test should confirm that behaviour is unchanged: a type-1 course shows the hot tag and others show new, a blank photo URL skips loading, a passed examination shows the check icon, and a recycled holder bound to an unpassed course has its icon cleared.